When a Data Pump import runs against a remote (RDS) cloud database through a database link, a failure or an interruption leaves the cloud job behind. The job actually runs on the cloud database, but the error cleanup and the stop-for-restart logic aim at the local source database. That job is never stopped or killed and keeps holding resources. Also, once a restarted export finishes, the database link to the cloud server is left in place. Stop, kill and cleanup should reach the cloud job, and the link should be removed after a restarted export just as it is after a normal one.

Today, when remoteLink is set, the import path creates a local variable named rdsDB from config.getArchiveDestinationDatabaseImplementor(controller). That local hides the rdsDB field, and an existing comment even admits the field is never set there. The InterruptedException handler then calls stopJobForRestart with srcDB. The Throwable handler calls cleanupAfterError with srcDB. In the cloud case the Data Pump job lives on the RDS database, so the stop and kill requests land on the wrong database. The kill routine takes a fresh connection from whatever DBModelInterface it is handed, not the connection passed in, so handing it srcDB is exactly what misses the job.

The fix starts by assigning to the field rather than declaring a local. That way the value is still there when the catch blocks run. Both handlers then pick rdsDB when remoteLink != null and srcDB otherwise. I considered having the kill routine use the passed-in connection instead. But it deliberately opens a fresh connection, probably because the original one may be unusable after an error, so I keep that design and only change which database it is given. I'll update the comment there to say that for a cloud import the database is the cloud one.

One edge case: an error can be thrown before rdsDB is assigned, for example inside getArchiveDestinationDatabaseImplementor itself. The field would then be null or stale, and the cleanup path would get a null. That case needs a check to confirm the cleanup tolerates it, or to confirm the field is initialized earlier.

On the export side, the restart branch calls dp.restartJob and never drops the database link. The initial path drops the link before creating it and again after the export. So after the restart completes, I drop the link too, ignoring errors as the other drop calls do, and I extend the comment to mention the restarted export. Tests should cover two things. First, an interrupted or failed cloud import issues its stop or kill against the RDS database, while a non-cloud import still uses srcDB. Second, a restarted export with remoteLink set drops the link afterwards.